The rhythm pattern builder activity refers to the rest button through a type named `s` imported from `androidx.appcompat.widget`. No public AppCompat class has that name, so the code is unclear and fragile. It should use the real public AppCompat image button type, so that the activity compiles cleanly against the library and reads clearly.

In `setRestActivated`, the activity casts `binding.restButton` to `s` and then swaps the drawable for the quarter-rest icon depending on `activated`. The import `androidx.appcompat.widget.s` is not part of AppCompat's public API. That makes the code depend on a name that is unclear and unlikely to resolve, and a reader cannot tell what kind of view the rest button is. The binding probably exposes the button as an image button, and AppCompat inflates `ImageButton` tags as `AppCompatImageButton`, so that is the type to cast to.

I'm replacing both the import and the cast with `AppCompatImageButton` rather than dropping the cast for a plain `ImageButton`. That keeps the rest of the method unchanged, including any compat tint or image calls it makes further down. I still need to confirm that the rest button's generated binding field is compatible with this cast. Other files in the project may reference the same odd name and need the same fix. A test should toggle `setRestActivated` true and false and check that the rest button's drawable changes without a `ClassCastException`.